The task and result IDs passed to request and background tasks are bare short literals such as 1, 2, 3, 84 and 35, scattered across constructors and callbacks. Nobody can tell which number means what, and collisions or typos are easy. Each ID should be named once in a shared place.

MeetingLoginTask hands `(short) 1` to the RequestTask constructor. Its siblings do the same: ServerConfigLoader passes 2, ModuleListLoader passes 3, and ResourceDownloadTask passes 84, then reports 35 on completion. The receiver dispatches on these numbers, probably in LiveController, which issues and handles these tasks. A magic number there can silently drift from what a sender uses.

I'll reference named constants on LiveController. For this class the constant is TASK_CONFIG_XML, which must keep the value 1 so dispatch does not change. The same applies to every sibling. LiveController has to define TASK_CONFIG_XML, TASK_SERVER_CONFIG, TASK_MEETING_INFO, TASK_RESOURCE_DOWNLOAD and RESULT_SLIDE_DOWNLOADED as shorts with the old values. I also need to check that its own switch or handler uses them rather than literals. Constructor behavior stays otherwise identical, including resetting `info.ready`. A test should assert that each constant equals its former literal, so callbacks keyed on the numbers still route correctly.